The generated GraphQL model adapters, including the CategoryStatus response adapter, are built against placeholder `unnamed` types such as JsonAdapter and JsonReader2. They should compile against the real Apollo Kotlin runtime API, so that the models link with the Apollo client the app actually uses.

CategoryStatus_ResponseAdapter implements `unnamed.JsonAdapter<CategoryStatus>`, and its fromJson takes a `JsonReader2`. It imports CustomScalarAdapters and JsonWriter from that same `unnamed` package. These names are unclear and do not line up with Apollo's API. I want it to implement `com.apollographql.apollo.api.Adapter` and to take `com.apollographql.apollo.api.json.JsonReader`, with CustomScalarAdapters and JsonWriter also coming from the Apollo packages. The body stays as it is. It still reads `nextString()!!` and maps the value through `CategoryStatus.safeValueOf`, so a JSON null still throws here. Callers that want a null status wrap this adapter in nullable.

The same import swap has to go into every generated adapter. That covers SearchContext, UserCapabilityProgress, RatingsToInclude, the CategoryItem fragment and the ratings mutation. Those last two also replace the `ScalarAdapters.*` calls with Apollo's top-level adapters and the `nullable()` extension. Any other `unnamed` references still need a look. A test should decode a known status string, decode a null status through the nullable-wrapped fragment adapter, and confirm that a bare null passed to this adapter still throws.